The appointment-notification view model still uses the old static blank-check helper object and still matches on the old name of the success variant of `DataResult`. The domain module is moving to Kotlin-style String blank checks, and the success variant now carries the plain name `DataResult.Success`. Until this file follows, it no longer lines up with the shared domain and result APIs. Please bring the view model in line without changing behaviour. That covers how blank proxy and profile values are detected, the wording it picks, and when it rebuilds state or clears the selection.

The view model makes its blank decisions through `TextUtils2.isKpBlank` and `TextUtils2.isNotKpBlank`. They decide whether a proxy has no profile phone, or no profile email, for the `proxyWithNoProfilePhone` flag. They decide whether the email reminder description is formatted with the proxy's email or falls back to other content, and whether the ADA phone-not-on-file wording applies. They decide whether `formatProfilePhone` uses the member's phone or the proxy's, and whether `resetNotificationPreferences` turns text reminders back off. They are used again after a profile update and in the toggle check that routes toward adding a phone number. Separately, `handlePreferencesResult` and `refreshUI` match on `DataResult.Success2`.

The need comes from the shared APIs. The blank checks are now exposed as extensions in `org.kp.m.domain` (`isKpBlank`, `isNotKpBlank`), and the result's success case is `DataResult.Success`. The repositories and other view models are switching to those names, so this file has to move with them or it stops matching the domain and result types. I could keep a small local wrapper that forwards to the old calls. That would only keep a second vocabulary alive in one file while the rest of the codebase drops it, so I'll convert each call site directly to the receiver form and swap the imports.

The main risk is nullability. `proxyUserId` is clearly nullable: it is used with `?.let` and passed through `toString()`. The proxy phone and email lookups may also return null. The old static helpers presumably treated null as blank. The extensions therefore need nullable receivers with the same rule, so that a null `proxyUserId` still counts as "no proxy". I need to check the extension declarations to confirm both the null and the whitespace semantics. If they differed, the ADA wording, the choice of phone source in `formatProfilePhone` and the add-phone routing would all shift silently.

The result matching needs less thought. The `Success<Nothing?>` check in `handlePreferencesResult` and the plain `Success` check in `refreshUI` keep their meaning: only a success clears the selection or rebuilds state, errors still go to `handleUpdateError` or are only logged, and other variants are still ignored. The KDoc on `refreshUI` names `Success2`, so I'll update that text too, otherwise it points at a type that no longer exists. The extra parentheses around the proxy phone and email lookups are harmless, and I'll leave the surrounding logic alone.

Beyond this file, every other place that imports `TextUtils2` or matches on `Success2` has to move at the same time. That includes the appointment repositories and the virtual-care view model, which are changing alongside this one. Any test doubles that build `Success2` results will also need the new name. I'll search for remaining references before calling it done.

Tests should fix the blank semantics at the call sites that matter. With a null `proxyUserId`, `proxyWithNoProfilePhone` is false and `formatProfilePhone` uses the member's phone. With a proxy whose phone is empty or whitespace, the flag is true. With `isAda` true and no proxy, the ADA phone text is chosen, and a proxy always gets the plain text. The toggle test should cover text messages enabled with a blank profile phone and no proxy, which is where the add-phone flow starts. On the result side, `refreshUI` should rebuild only on a `Success`, and `handlePreferencesResult` should emit `ClearSelection` only for a success.